The code in the chat input bar that builds a reply attachment refers to JSON values through the unclear type names `c_2` and `b_2` under `kotlinx.serialization.json`. This happens both for the video attachment and for the text reply, where messageId, role, content, quote and cardId are written. Those names say nothing about what the values are, and they do not match the serialization library's public JSON object and element types. The reply-building logic should refer to those standard types, so it reads plainly and lines up with the library, with no change in what gets sent.

When a reply is composed, `ChatInputBar2` builds an attachments JSON object in two places. In the video branch it takes the result of `videoAttachmentElement.d()` and holds it as a `kotlinx.serialization.json.c_2`. In the text branch it fills a `LinkedHashMap` through `HashUtils.putJsonString`, always writing "messageId" and "role". It writes "content", "quote" and "cardId" only when their values are non-blank. Each return value is cast to `kotlinx.serialization.json.b_2`, and the map is then wrapped in `new c_2(textAttachmentJson)` before being handed to `TextPart`.

The problem is naming, not behaviour. `c_2` and `b_2` are unclear names. From how they are used, one is probably the JSON object type (built from a map) and the other the JSON element type (the value a map entry holds). A reader has to work that out, and the code does not line up with the library's public `JsonObject` and `JsonElement`. I want the declarations, casts and the constructor call to name those real types.

I am keeping this to a type-name substitution rather than reshaping the code. The code itself suggests alternatives: dropping the casts, dropping the locals that are assigned but seem only to record the put, or building the object with a JSON builder. Any of those would risk changing the order in which keys land in the `LinkedHashMap`, and the comment says that order is content, quote, cardId. They would also risk changing the null-for-blank rule that has to agree with the values passed to `TextPart`. Keeping the same statements in the same order leaves that contract alone.

Edge cases follow from that. Branches where content, quote or cardId is blank still assign `null` to a `JsonElement`-typed local, and nothing is inserted for them. "role" still falls back to "assistant" in the branch that sets it. The casts stay, because `putJsonString` is probably declared to return something wider than `JsonElement`, and a cast to the supertype has to hold at runtime. I need to confirm that return type. I also need to check that `videoAttachmentElement.d()` returns a `JsonObject` and that the `TextPart` constructor accepts a `JsonObject` as its first argument. If either still declares the old names, they need the same substitution or the types won't line up. I'll also search the rest of the file for other uses of `c_2`/`b_2`. Everything is fully qualified here, so no imports should be needed.

For tests, the useful check is on the attachments object that reaches `TextPart` for a text reply. With every field set, it should hold messageId, role, content, quote and cardId in that insertion order. With blank content, quote or cardId, those keys should be absent, and role should match the source message's role. A video reply should pass through the object from `d()` unchanged, keyed by the source message's id as before.